On the confirm-order screen, choosing the platform coupon before touching any store coupon drops a store's own preselected coupon. With 佳通 ×2 from store 701 and 嘉实多 from store 702 in the cart, store 701's 无门槛减5 is preselected, but after picking the platform 满100减15 the order placed for store 701 no longer carries that 5 yuan discount. Choosing a platform coupon should leave every store's own coupon on its order. The shown total, the cashier amount and the saved orders should all agree on that.

When the platform coupon dialog returns, it calls mPresenter.calculate1 with the current store coupons, the platform coupon id (0 when none) and mode 0. Mode 0 is the same mode the store-coupon choice uses. The result handler treats mChoosePos as "the row last clicked". It always calls setStoreId on that row. For any mode other than 1 it also overwrites the row's cardTicketId, setting null when the result carries no coupon. If the user has not clicked a store row yet, mChoosePos is probably still pointing at the first row, which is store 701. A platform-coupon recalculation then rewrites that row's store coupon, and the order goes out without its 无门槛减5.

The platform choice belongs to no row, so it should not write to any row. I'll give it its own mode, 2, in the dialog callback. In the handler I'll skip setStoreId when the mode is 2, and limit the cardTicketId write to mode 0 instead of "anything but 1". Mode 1 keeps recording the shipping method. I could instead reset or guard mChoosePos, but that still leaves a shared mode that means "store coupon" and "platform coupon" at once. An explicit mode keeps each branch tied to the choice that triggered it. I still need to check that the presenter and the pricing call pass a mode of 2 through without treating it as an error, and that nothing else branches on the mode being 0.

The test should reach the confirm screen and turn on both balances. It waits for 906.00 with the preselected coupons, then picks 满100减15 from the platform row before touching any store coupon. The payable should still read 906.00, and the cashier should show 906.0. The new order for store 701 should keep a cardTicketDiscount of 5, and the next order should belong to store 702.